The pull-to-refresh hints on the increase list are in the wrong order. While data is loading, the header shows "松开刷新" (release to refresh) and the footer shows "松开加载". When the user pulls far enough, both show "加载中" (loading). Each state should show the hint that fits it, so the prompts make sense.

In IncreaseActivity the header and footer loading layouts are set up through getLoadingLayoutProxy. The pull label is right, but the other two are swapped. setRefreshingLabel gets the "release" text ("松开刷新" / "松开加载") and setReleaseLabel gets "加载中". The inline comments already say that the refreshing label is for "刷新时" (while refreshing) and the release label is for when the pull reaches the threshold. So the strings simply went to the wrong setters, for both the start and end proxies. The fix is to swap the two string arguments in each pair and leave the comments and setup order alone.

The same block appears in HotActivity, UpDownActivity, NewStockActivity, PortfolioListFragment and PortfolioListFragment2 with the same mistake, so I'm swapping them everywhere for consistent hints. Pulling this setup into a shared helper would prevent repeats, but that is a larger refactor than a label fix needs. A check should pull past the threshold and confirm "松开刷新" appears, then release and confirm "加载中" shows, and do the same for the footer.